The permission-retry dialog listener for the Wi-Fi device connection window is still built on the old callback interface nested in `ConfirmDialog`. It also reads an unclear one-letter context field, `window.a`. Dialog button callbacks should go through one shared listener interface, and the code should use readable field names. This keeps the listeners consistent with the rest of the app and easier to follow.

Today `RetryPermissionDialogListener` implements `ConfirmDialog.dialogResult`. On a positive click it calls `PermissionUtils.requestMorePermissions(window.a, window.locationPermissions, 2)`. Any other button does nothing. The dialog callback types are being unified under `DialogCallbacks.DialogButtonListener`, and other listeners and `CameraFragment` move onto that same interface. The window's context field is also now called `context`, and `PermissionCallback` and `AppSettingsDialogListener` make the same switch. So this class has to follow, or it won't compile.

I'll change the import and the implemented interface. I'll also pass `window.context` to `requestMorePermissions`. The behaviour stays identical: only the positive button re-requests the location permissions, and it still uses request code 2, the same as `PermissionCallback`. The callback method's signature still needs a look against the new interface, since only its body is in front of me. A test should check that a positive click requests the location permissions with code 2 and that a negative click does nothing.